The GUI tests cannot tell whether the application still holds a file open after it has finished with it. A leaked handle goes unnoticed and can lock or corrupt files. The tests should be able to check, on Linux, that a given file has actually been released.

The test helper class Outils already drives dialogs, answers a JFileChooser by selecting a file and approving it, and disposes of windows. It has nothing that looks at the state of the process itself. If I want to assert that saving or opening a document releases its stream, I need to know which files the JVM currently holds. On Linux, /proc/self/fd lists one symbolic link per open descriptor. Resolving each link with getCanonicalFile and comparing it to the canonical form of the target file answers the question without touching the application's code.

Canonicalising both sides matters because paths in tests may be relative or go through symlinks. getCanonicalFile throws IOException, and I wrap it in UncheckedIOException so the helper can be used inside lambdas. On other systems, listFiles probably returns null and the loop would fail. Since the helper is Linux-only, tests that call it probably need to be restricted to Linux. A test should pin down that the file counts as open while it is in use and no longer counts as open once the operation completes.